The Yetti entity class has some small clutter that makes it harder to read and maintain. The biome spawn filter checks the frozen_river name twice in a row. The attack goal wraps a plain numeric speed in a redundant cast. The hurt and death sound getters cast their registry lookups to SoundEvent for no reason. This should be tidied with no change in behaviour: the same biomes, the same attack speed and the same sounds.

The spawn handler builds up a `biomeCriteria` flag by comparing `event.getName()` against a series of biome names and returns early if none match. The frozen_river comparison appears twice back to back. Both copies set the same flag to true, so the second is dead weight, and a reader could mistake it for an intended second biome. I'm dropping the duplicate and keeping the first check. The set of accepted biomes stays exactly the same. I'm not going to guess at whether some other biome was meant there, because nothing in the code says so.

In the goal setup, `MeleeAttackGoal` receives `(double)0.5`. A plain 0.5 is already a double literal, so the cast does nothing. In `func_184601_bQ` and `func_184615_bR`, the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result is cast to `SoundEvent`. That cast is probably redundant too, since the sound-event registry lookup should already be typed that way. It is still worth confirming that the file compiles once the cast is gone. If the registry's generic type were wider, removing it would fail to build rather than change anything silently.

I'm leaving the rest alone: the spawn weight and group size, the target priorities and the sound resource names. This is purely cosmetic cleanup, so there is no new behaviour to test. A quick check that the Yetti still spawns in frozen rivers, attacks at the same pace and plays the snow golem hurt and death sounds is enough.